The date field class that reads and writes the request's SystemDate is confusing to read. Several methods call their FieldAccessor parameter `context`, so the code says things like `context.getContext().getRootObject()`, which looks as if it walks two different contexts. The shared field-definition interface uses the same misleading name for `validate` and `setRawValue`. In `setValue`, a local flag reuses the name that `isModified()` returns, which invites mistakes. Please make the names say what the objects are. Field behaviour must stay exactly the same: same values loaded, same writes, same trace output.

Today `SystemDateField.getValue` checks the accessor's cache with `hasValue()`. On a miss it casts the accessor's context root object to `InRuleRequest`, copies `SystemDate` in via `setValueOnly`, and returns the cached value. `hasValue` reads `SystemDate` straight from the request and ignores the cache. `setValue` compares the new date with the cached one through `Converter.areEqual`, and only on a difference writes the request, updates the cache and logs through `TraceLog.logAssignment`, printing "<NULL>" for a null date. `setRawValue` converts input with `Converter.toLocalDateTime` and hands off to `setValue`. All of that is fine. The problem is purely readability. A `FieldAccessor` named `context` makes `context.getContext()` read like a tautology, and it hides the fact that there are two distinct objects, the accessor and the execution context it belongs to.

I'm renaming the parameter to `accessor` in `getValue`, `hasValue`, `validate`, `setEnabled` and `setRawValue`. `setValue` already calls it `target`, and so does the interface's `getValue`. I considered standardising everything on `target` instead, but `accessor` names the type's role. Since I'm not touching the signatures that already say `target`, this keeps the change small. The `FieldDefinition` interface declares `validate` and `setRawValue` with `context` too, so I'm renaming those parameters there as well, so the implementation and its contract read the same. Parameter names are not part of a Java method's signature, so no caller or other implementer is forced to change. Other implementers of `FieldDefinition` probably still use `context` and are worth a look later, but that's outside this change.

In `setValue` the local boolean is called `modified`. That's the same name `isModified()` returns, so inside the method the local shadows it. A later edit that means to set the outer flag could silently assign the local instead. I'm renaming the local to `changed` and dropping the redundant parentheses around the `areEqual` call and its cast. The logic stays the same: changed means nothing is cached, or `areEqual` reports a difference. The inner `if` that re-tests the same flag is redundant, but removing it is a separate cleanup, so I'm keeping this change to names only.

Because nothing semantic moves, tests should pin down unchanged behaviour rather than anything new. First, `getValue` loads from the request once and then serves from the cache. Second, `hasValue` returns false when `SystemDate` is null, even after a cached read. Third, setting an equal date neither writes nor logs. Fourth, setting a different date writes the request and traces, with "<NULL>" for null. Fifth, `isModified()` is unaffected by a `setValue` call, which shows the local never touched whatever `isModified()` reports.